The engagement manager's reactive code is hard to read and maintain. Its fields, constructor parameters and return types use unclear short names (n_2, t_2, x_2, c0_2, a nested x_2.c_2, fq.b_2, jv.d_2) where the RxJava 3, OkHttp and Retrofit types belong. Some operators have equally unclear names. Callers and reviewers can't tell what a method returns or how a stream is shared. The public signatures should state the real library types and the well-known operator names, with stream behaviour unchanged. This should line up with the messaging, visitor and media code, which is getting the same cleanup.

Today the manager stores its JSON and pub-sub streams as n_2 values, returns t_2 from getRequestOutcome, and has its private request helpers return x_2. From how these are used, n_2 is an Observable: it has flatMap-style and filter-style operators, and getFirstSiteEngagement flattens lists with n_2::Q. t_2 is a Single, and x_2 is what the auth step flat-maps into, so it is a SingleSource. In uploadFileBody the part parameter is typed okhttp3.x_2.c_2 and the callback hops threads through fq.b_2.e(). onMediaUpgradeSuccess takes a jv.d_2. The neighbouring repository signatures pair Single with retrofit2.adapter.rxjava3.Result wherever this code has t_2 and jv.d_2, and they type upload parts as MultipartBody.Part, so I am confident about those mappings.

The trouble is purely readability. None of these names tells a reader what contract they get. Anyone calling getSiteEngagements or observeEngagementAnnotations has to dig through unclear types to learn that they are ordinary Observables. So I will put the real types on every field, constructor, public method and private helper in this file: Observable, Single, SingleSource, ResponseBody, MultipartBody.Part, AndroidSchedulers.mainThread() and the Retrofit Result. The other files are getting the matching change, so the types agree across the boundary with MessagingRepository and the visitor code.

I will also rename the operators whose meaning I can pin down from context, and only those. i0(1), followed by V0(), is the replay-one-then-connect pattern, so it becomes replay(1). p0() at the end of a multicast stream becomes share(). C0 on the pub-sub chain is the operator that drops the previous inner stream when a new outer value arrives, which is switchMap. The remaining single-letter calls (E, X, H, t, Y, G, m, i, u, B, Q, e, V0) I leave as they are. Guessing wrong on an operator like distinct versus distinctUntilChanged, or first versus firstOrError, would quietly change behaviour, so those renames belong in a careful follow-up rather than here.

The edge cases are all about keeping the stream semantics identical. getFirstSiteEngagement and getSiteEngagementOptional must still hand the latest value to late subscribers through replay(1) before the connect step. observeEngagementAnnotations must still rebuild the screenshare key from the current visitor and engagement state, join the room named "engagement_annotations:" plus the engagement id, and emit only those "change" events that contain the current key. The switchMap chain has to cancel the earlier channel or key stream when a new pub-sub client or change event arrives, as the old operator did. The private request helpers return raw SingleSource, just as they returned raw x_2 before, so type inference at their call sites should not move. That still needs a compile check across the accept, decline and end paths.

Other files have to change in step. MessagingRepository, VisitorManager and MediaManager are being converted the same way, and whatever builds EngagementManager must now pass Observable values to both constructors. The remaining callers of getQueueTickets, getEndedEngagements and getRequestOutcome probably only need their import lines touched. I still need to look at them, and at the other converted files, to confirm each one compiles and every fully qualified name resolves.

For tests, compiling the module is the first gate. Beyond that, I want a test that subscribes twice to getFirstSiteEngagement and checks that the second subscriber receives the replayed engagement. A test for observeEngagementAnnotations should push a "change" payload with and without the screenshare key and assert that only the matching value comes out. A third should check that emitting a new pub-sub client switches to the new channel. Finally, a test for getEngagementRequestsByType should confirm that only transferable, pending requests of the given type pass through.